The model parsers like PriceUnit.fromJson each wrap their field reads in a try/catch for JSONException that only logs and returns null. The string reader no longer throws, so these wrappers are dead weight and hide intent. The parsers should read plainly, with the same results.

Today PriceUnit.fromJson builds a unit from "uid" and "symbol" via JsonUtils.getString inside a try block. It returns the unit only when id is non-null, and on JSONException it logs and falls through to return null. JsonUtils.getString no longer declares JSONException: it checks for a null json, a missing key or a JSON null, and otherwise uses optString. So the catch is unreachable, and Java would reject catching a checked exception that the try body cannot throw. The try/catch has to go, not just be tidied. Behaviour stays the same: a missing or null "uid" still gives null. A null json object now gives null as well, because getString tolerates it.

Document and FormField need the same treatment, and their now-unused Log and JSONException imports go too. I'll check this file's imports the same way. A test should pin down that a missing or null uid yields null, and that a valid uid and symbol round-trip through toJson.